The Robolectric tests for the photo editor each carry their own copy of "let the looper run" and "wait until something is ready" helpers, and the copies differ. In the editor test, the wait loop gives up quietly after its budget runs out. The test then goes on and fails later with an unrelated-looking error, or passes on a stale state. All tests should share one way to settle the UI and one way to wait for a named condition, and a wait that runs out should fail clearly.

The save test's size check is also loose: it accepts any bitmap whose integer width-to-height ratio is 2. It should pin the saved image to the photo's own size.

Right now this editor test has two private helpers. `settle()` idles the main looper five times for 100 ms each so views can lay out. `until(BooleanSupplier)` loops up to 100 times while the condition is false, idling the looper and sleeping 50 ms between tries, and it rethrows an interrupt as an `IllegalStateException`. When the loop ends without the condition holding, nothing happens. `open()` can return with no bitmap on `imgMain`. The sticker, filter and crop tests can carry on as if their wait succeeded. The failure then surfaces as a null pointer or a wrong assertion further down, far from the real cause.

The other test files do the same job differently. The filter tool test has its own `waitFor` and `idle()`. The square and add-text tool tests have a `settle(String, BooleanSupplier)` overload plus a bare `settle()`, and they import `LockSupport`. Each copy has its own timing and its own idea of what a timeout means. That is the real problem: there is no single place that decides how long to wait or how to report a timeout.

I could fix `until` here so it throws when it runs out. That would leave four diverging copies, though. The overloads in the square and add-text tests already take a description string, so a named wait is plainly the shape people wanted. Every file already calls `Host` for `runSplash` and `addPhoto`. So I'll put a `Host.settle()` and a `Host.waitFor(String, BooleanSupplier)` there and delete the local copies. The description matters: a failure like "the cropped photo" or "the filters" tells the reader what never arrived. In this file, `open()` waits for "the photo", the sticker test for "the sticker", the filter test for "the filters", and the crop test for "the cropped photo". `tap` and the history click settle through `Host`. The `BooleanSupplier` import goes, since the lambdas only pass through to `Host`. The shared helper has to keep what `until` relied on: it must keep idling the main looper between checks, not just sleep, or Glide's posted results never land. It also needs to handle interruption somehow.

One edge case deserves care. The crop test's condition reads `getPixel(0, 0)` on `imgMain.getImageBitmap()`. If the shared helper checks the condition before the new bitmap exists, that call must not throw. Here the old photo is still set, so it should be fine, but I'll keep it in mind. The wait budget should stay at least what `until` allowed, about 5 s of sleep, so slow background loads don't start failing.

While I'm in this file, the save test asserts `2 == width / height` with integer division. That accepts any width from twice the height up to just under three times it, so it hardly pins the output. The photo is added at 400x200. I'll assert a width of exactly 400 and a height of 200 within one pixel, which allows for rounding in the height. The sticker-centre and corner-colour checks stay as they are. I haven't yet confirmed that the save path produces exactly 400 wide, and that needs a look before I rely on it.

The tests themselves are the verification. They should pass unchanged in intent. A wait that cannot be met should now fail at the wait, with its description in the message, rather than somewhere later.